The preview singleton for the cross-sell card header no longer compiles. It still passes the header's old argument names, but the composable's parameters have been renamed. The preview needs to call the header by its current parameters so the module builds and the preview renders again.

The crossSellCardHeaderLambda singleton builds a CrossSellCardHeader with named arguments imageUrl, title, imageProvider, ageRestricted, ready and onImageClick. The header composable itself now reads uri, name and isQuickAddEnabled, the first and last of which it passes to its image and its CrossSellAddButton. So the old named arguments no longer match and the preview fails to compile. Related renames across the module, such as the image's aspectRatio and showPlaceholder and the move to a top-level formatBoldText, suggest a broader naming cleanup that this preview was missed in.

I map each old argument onto its current counterpart. The values stay the same: the same image link, "Chicken Mac Muffin", the urlTemplate lambda, true for both flags, and an empty callback. The callback now goes to onQuickAdd. It is a direct rename with no behaviour change. I should probably check other preview or test call sites of CrossSellCardHeader for the same stale names. A compile check plus the preview rendering is the practical test.